The shared card composables carry placeholder names like sectionCardA, sectionCardB, cardContentA/B and SectionCardContent. These say nothing about what each card shows, so call sites in the module screen, registration steps and donation blocks are hard to read. Rename them to describe their role: a success card, an empty-state card, and camera/documents content. Behaviour stays unchanged.

Today ModuleScreen falls back to sectionCardB in its else branch, and DonationBlocks shows sectionCardA once donated is true. The registration step wraps SectionCardContent in a WhiteCard, and SectionCardContent starts with a "Camera" detail row about a gaushala photo placeholder. Both card functions in ComposableSingletonsMainActivity are Cards with fillMaxWidth, a 22.dp rounded shape and a container colour. Each takes its content from a stored lambda (cardContentALambda, cardContentBLambda), so every composition passes the same instance. The generic names hide what each card is for. Going by where they are called, I read A as the success card after a donation and B as the fallback or empty state.

This is a rename only. I keep the stored-lambda pattern and the card styling as they are, and rename the lambdas to match their content functions. Every caller has to follow. That includes the three call sites here and the lambda bodies in ComposableSingletons that call sectionCardB and SectionCardContent. The lambda function names there stay the same. A build plus a quick check that the donation success and fallback screens still render the same cards is enough.